Parsing a module descriptor with ModuleNode.fromInputStream appears to close the stream the caller passed in. The caller opened that stream and should decide when to close it, so parsing should return the module and leave the stream open.

I believe fromInputStream closes the caller's stream after parsing. It may do this through a try-with-resources block. The underlying XML parser may also close its input when it finishes, as many parsers do. I want to check which one applies. If it is only our own try block, removing it is enough. If the parser closes the stream, I need to hand it a wrapper whose close does nothing, so the caller's stream is never touched. The wrapper covers both causes, so I lean toward it. I also need to look at callers that build their own stream, probably a file-based path, and make sure each of them now closes the stream itself so no file handle leaks.

The test should use a ByteArrayInputStream subclass that records calls to close. It should parse a minimal module element named "m", passing "module.xml" as the second argument, which is probably a label for messages. Then it should check both that getName returns "m" and that close was never called.